Several named domain objects that are each written as one kind of FDS record (ramps, zones, profiles, device props, spray pattern tables, HVAC objects) each carry their own copy of the custom FDS props handling. The copies have drifted: a ramp returns and accepts its custom props for any record type asked for, while the others refuse types that are not theirs. I want all of these to behave the same, refusing foreign types, and to stop repeating the logic.

Today Ramp extends NamedPyroObject, implements ICustomFDSPropsContainer itself and keeps a d_customProps field. Its getCustomFDSProps ignores the fdsType argument and always returns d_customProps. Its setCustomFDSProps stores props under any type. Zone, Profile, DeviceProp, SprayPatternTable and AHvacObject check the type: a foreign type gets CustomFDSProps.EMPTY on read and an IllegalArgumentException on write. I plan to add a shared abstract base, AFDSRecordObject, between NamedPyroObject and these classes. It takes the record type as a constructor argument and holds the props. Ramp then passes "RAMP". A default method on the interface cannot hold the field. An abstract type getter would work too, but a constructor argument is simpler and fixes the type once.

This is a real behaviour change for Ramp. Any caller that reads or writes ramp props under a type other than "RAMP" will now get EMPTY or an exception, so those call sites probably need a look. The props field moves into the superclass and the stored type is a new field, so the serialized form of these classes changes even though serialVersionUID stays 1L. Loading older saved models probably needs checking. Tests should cover each class. getCustomFDSTypes should give exactly its own type, and a set then get under that type should round-trip. A foreign type should read as EMPTY and throw on set.